The browsing-history ("footprint") screen has an empty header: it never shows the title that the caller supplies when opening it. The group-buy (拼团) screen has the same gap. Each page should display the title passed in by whoever launches it, such as "我的足迹", so users know where they are.

Right now, initView in BrowseGoodsActivity only wires up the back button on linear_left_back and sets up the RecyclerView swipe_target with a LinearLayoutManager. Nothing ever sets tv_title, so the top bar stays blank. The launcher presumably already puts a title into the intent under the key "intent_title", so the fix is to read it with intent.getStringExtra and set it on the tv_title TextView. I'll assume the `intent` field that BaseActivity exposes is populated before initView runs; that needs a quick check. Passing the title in keeps the screen reusable. Hardcoding "我的足迹" in the activity would lose that.

If the extra is missing, getStringExtra returns null and the title just stays empty, which is acceptable. PinActivity needs the same one-liner next to its own back-button wiring. The Robolectric tests for both screens should launch with an intent carrying the title and assert that tv_title shows exactly that text.